The off-screen display shown over the lock screen sets its brightness and layout but never puts a clock design into it. The screen should show the clock the user picked: the sidebar clock for the sidebar design and the usual overlay for every other design.

Today OnLockActivity makes the window full screen over the lock screen, applies AppSettings.getBrightness() scaled to 0–1 as screenBrightness, and inflates activity_on_lock. It then registers ScreenStateReceiver for ACTION_USER_PRESENT so that it closes on unlock. No fragment is ever placed in the layout, so the display stays empty. Both OverlayFragment and SideBarClockFragment are fragments. Design 22 is the sidebar clock, and OverlayFragment draws every other design. So right after setContentView I will pick between them on AppSettings.getClockStyle() == 22 and replace R.id.lock_container with a newInstance() of the chosen one. I use replace and not add so that a recreated activity does not stack a second fragment. The class comment should name both fragments.

I still need to check that activity_on_lock has a lock_container id. I also need to check that both fragments are framework fragments, since the activity uses getFragmentManager(). Both fragments now register on EventBus for SMS events, and they only get them once they are attached here. A test should pin down that style 22 shows SideBarClockFragment, that any other style shows OverlayFragment, and that an incoming SMS reaches whichever one is showing.